The desktop UI tests each carry an identical @After hook that presses the back key if a level is showing and then waits for the preview screen. These copies have to be kept in step by hand. The tests that reset bought blasts also do it by deleting the "game-state" preference key. That is a different path from the one the game uses to store the list, and it may not leave the stored state the way the shop expects. I want one shared way to leave a level. I also want the blast resets to write an empty list the same way the game does.

Today, LevelTwoObstaclesTest, LevelOneObstaclesTest, DesktopStartTest and GameplayTest all have the same leaveLevel body. If call() reports that game.getScreen() is a GameScreen, it sends "BackSpace" through GameRunner.key. It then waits until the screen is a PreviewMenuScreen. Since GameRunner already owns the game, call, key and waitFor, I'll move that logic into a static leaveLevel on GameRunner and have each @After delegate to it. GameRunner will need imports for GameScreen and PreviewMenuScreen. The behaviour stays the same, including the case where no level is showing and only the wait runs.

The blast cleanup in the finally blocks removes ShopManager.BLASTS from the "game-state" preferences and flushes. The game presumably writes bought items through PreferencesUtil.putIntegerList, so a missing key and an empty list may not be handled the same way when the list is read back. I'd rather the tests leave the same shape the game itself produces. So I'll write an empty ArrayList<Integer> with PreferencesUtil.putIntegerList instead of removing the key. I'm assuming it flushes on its own; I should check that before relying on it, or the reset could stay in memory only. I'll keep resetting setBought(false) on the items as before. ShopMenuTest clears preferences by type the same way, so it gets the same treatment plus the ArrayList import. LevelTwoObstaclesTest needs the PreferencesUtil import. Its ArrayList import probably already exists, but I should verify that.

To check the work, the suites should still return to the preview screen after each test. A blast test run twice in a row should start from zero usable blasts both times.